The group/size/colour/celltext Choice in the support applet builds its default list inconsistently. Group names come from the support applet's own tm.group parameter. Sizes, colours and cell texts come from the field applet's value names and optional names, fetched either directly or through page JavaScript. The field applet now declares its offerings as '|'-separated parameters: tm.groups, tm.sizes, tm.colors and tm.celltexts. The Choice should list exactly those, so the lists match what the treemap actually offers. When the field applet is only reachable through the page, the same-named parameters on the support applet should supply the lists.

Today offeredNames(kind) treats kind 0 specially. It splits the support applet's tm.group on ',' or ';'. For the other kinds it asks for value names, either from the HCDataInterface or from js_getValueNames when a field_applet_id is set. For kind 3 and above it also appends the optional names. That means the size and colour lists show every numeric attribute, not the sizes and colourings the treemap is configured with. A colouring like tm.color.<name> is a named definition, not an attribute name, so listing attributes is simply wrong for it.

I'll replace all of that with one rule: read the parameter "tm." + KINDS[kind] + "s" and split it on '|', as the FieldApplet now documents. The source is the field applet itself when the HCDataInterface is an Applet. Otherwise it is this support applet, which covers the page-only case. This drops the JavaScript round trips and the array concatenation. Whether js_getValueNames and js_getOptionalNames have other callers still needs a look before I remove them. This depends on KINDS holding "group", "size", "color" and "celltext" in that order, which I need to confirm. An absent parameter should yield an empty list, so I need to check that parseTokens handles null, as the old tm.group call already relied on.

The class javadoc needs updating to describe the new parameters. In the test, the proxy no longer needs to answer getValueNames. The GSC size test should instead set tm.sizes to "area|count" on the support applet and check that choosing an entry sends the matching ChangeCategoryMessage.